Code that drives the game view compares and sets states and game modes using bare integers such as 18, 8 and 0. Readers have to guess what each number means, and a typo is easy to miss. The numbers should be replaced with named values so the intent is readable and consistent across the codebase.

When a card's state changes, BaseCard.setState skips scoring while gameView.getState() equals 18. When the card reaches FINISH, it adds extra time if getGameMode() is 0 and then calls gameView.setState(8). The comments have to explain what these numbers mean ("state 18", "game mode 0"). The same raw-number pattern runs through the buttons, the activities and GameView. The cause is that there are no named state or mode values in use at these call sites. BaseGameView is the natural owner, since it already defines the state machine, so I reference its constants: TIMEOUT, GAME_TIME_TRIAL and YOU_WIN.

The behaviour must stay identical. Each constant has to carry exactly the integer it replaces, or the FINISH path will break quietly. The persistence guard for FINISH, SHOW and USER_TURN stays untouched. The same replacement is needed in MyButton, BaseMainActivity, MainActivity, PuzzleCard and GameView. A test should check that each named constant equals its former literal, and that a FINISH while in TIMEOUT neither scores nor changes the view's state.